The singleton that tracks the device-check screens is named `ActivityStack2`. The name says nothing about its purpose and suggests it duplicates some other stack. It should get a name that makes clear it holds the screens of the device-check flow, which the result screen's "go to class" button finishes together. Behaviour must stay exactly as it is.

Today `BeginCheckActivity` and `CheckResultActivity` each register themselves in `ActivityStack2.getInstance()` in `initView`. When `tv_go_class` is tapped, `CheckResultActivity` walks `getList()` and finishes every non-null entry. It returns early if the list is null. The class is a double-checked-locking singleton that creates its `ArrayList` together with the first instance. `addActivity` skips duplicates. The problem is only naming. `ActivityStack2` is unclear, and the parameter `row` misdescribes what it receives.

I'll rename the class to `DeviceCheckActivityStack` and the parameter to `activity`. I'm not merging it into a general activity stack, because finishing "everything" has to stay limited to the check flow's screens. Every reference needs updating: the imports and calls in both activities, the `synchronized` lock object, and the constructor. Other callers of `ActivityStack2` probably exist and still need a project-wide search. There is no logic change, so a test only needs to confirm that both screens still register and that tapping "go to class" still finishes both.